In the cooking culture booking list, rows whose booking status is missing or unrecognised show a booking button left over from whatever item that recycled row displayed before: its text, background and enabled state. Such rows should instead show an empty, disabled button, so users never see or tap a stale booking action.

In `CookingCultureAdapter`'s bind code, the booking button `tvBooking` is touched only inside the switch on `item.getBookingStatus()`. Going by the comment, each recognised case sets the count colour and the button's enabled state. When the status is null or some other value, nothing runs. Because rows are recycled, the button keeps whatever a previous item left on it, and it may still be enabled. The existing comment even says so.

The simplest fix is to reset `tvBooking` before the null check: clear the text, remove the background with resource 0, and disable it. Then the known cases overwrite this as before. I prefer this to adding a null branch and a default branch, because one reset covers both paths. I'm leaving the count colour as it is. The comment needs to say the button is now empty and disabled for unknown statuses. A test should bind an open item, then a null-status item into the same holder, and check that the button is empty and disabled.